The clean-master display view and its related animation code call view helpers through short, meaningless names like `android.support.v4.view.v.c(...)`. Nobody can tell that these set a view's alpha without looking elsewhere. The calls should use the real, readable support-library API names so the intent is clear and the code is easier to maintain.

In `CleanMasterDisplayView`, two calls set the alpha of `memText` through `android.support.v4.view.v.c`. One sets it to 0 during setup, before `expandAnimator` is created. The other sets it to 1.0 in `setMemPercent` before the text is updated. The class name `v` and method `c` are unclear on their own, and the same helper appears as `ViewCompat.c`, `z.c` and others across the animation listeners. Readers have to infer that `c` is alpha, `e`/`f` are scale X/Y and `d` is rotation.

I'm replacing both calls with `android.support.v4.view.ViewCompat.setAlpha` and keeping the fully qualified form, matching how this file already references the class. Adding an import is an option, but inline qualification keeps the edit minimal. The related listeners (`AlphaUpdateListener`, the ring listeners, `ZoomUpdateListener`) and other views move to the named `ViewCompat` methods as well. The arguments stay the same, so behaviour shouldn't change. A check should confirm the build compiles against the support library and that `memText` still starts hidden and becomes visible once `setMemPercent` runs.